On a phone with Android 6 or later, the first start shows all the pages (dial, call log, contacts, messages, my info) at once, before the user has granted access to contacts, the call log and SMS. Those pages read that data as soon as they are made, and the phone refuses it. The app should ask for the permissions first. If they are granted, the pages should appear and the SIMs should be detected again. If they are refused, the app should close, because it cannot work without them.

Today `MainActivity.onCreate` lets the base `TabBarContainerActivity` build its tabs through `onCreateTabs`, which makes all five pages. Only after that, on SDK 23 and up, does it call `requestPermissions(PERMISSIONS, 1)`. By then the pages have already tried to read contacts, the call log and messages. So the request has to come before the pages are made, not beside them. I'll put the check in `onCreateTabs`. If READ_CONTACTS, READ_CALL_LOG and READ_SMS are not all granted, it asks and adds no tabs. In `onCreate`, a missing current page then means we are waiting on the request, so the tel:/DIAL intent handling is skipped.

In `onRequestPermissionsResult`, an empty permissions array means the request was interrupted, and I'll ignore it. If the permissions are granted, I call `DualSimManager.detect()`, because detection at startup probably ran without access, and then `recreate()` so the tabs are built again. If they are refused, I call `finish()`. After that recreate there is a saved state but probably no "tab" key in it, since no tab existed. So the rotation early-return in `onCreate` must check `containsKey("tab")` and not just a non-null bundle, or the intent would be skipped. `TabBarContainerActivity.onRestoreInstanceState` needs the same guard before it calls `tabBar.select`.

Tests elsewhere expect pages straight away, so the test `Host` should grant `MainActivity.PERMISSIONS` up front. The start test should deny the permissions first and assert that there is no current page. It should still check that the request covers the declared dangerous permissions. Then it grants them, delivers the result, and checks that the activity is not finishing. Robolectric leaves the recreate to the controller, so the test recreates through the controller and expects a visible `DialFragment`.